The plan item binding sets its title through a project-local TextBindingAdapters helper imported from app.util, while other bindings import a same-named helper from other packages. Text binding should use the standard data binding TextView adapter everywhere, so there is one consistent, supported dependency.

Right now PlanItemBindingImpl imports TextBindingAdapters from app.util. When the 0x6 dirty bits are set, it calls TextBindingAdapters.setText on mboundView2 with planTitle. Across the bindings, that helper is imported from several packages: app.util, app.text and app.binding. Other bindings also reach ClickHandler through different packages and read LiveData or listeners through fields, not getters. All of this is inconsistent, and some of those imports probably no longer resolve. The simplest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library provides for this purpose. I prefer that over picking one of the local helpers to keep.

In this file, the change is just the import and that one call. The background colour path and the dirty-flag logic stay the same. A test should confirm that once the plan is bound, mboundView2 shows planTitle, including when the title is null. It is worth checking that the framework adapter skips redundant text updates the way the local helper did. The other bindings need the same swap along with their ClickHandler and getter fixes.